The probability hypothesis test screen no longer builds. Its fragment cannot find the app's resource class, and it still calls the old accessors for the acceptance interval, the list of regions and the test side. The test classes were reworked to share one naming scheme. The screen needs to compile against the current test classes and behave as before: it shows the interval and the list of regions, shows "---" when either is missing, and restores the level and side radio buttons from the kept test.

The fragment lives in the package "unnamed" but uses R, which belongs to de.brilefen.mathematics. R is never imported, so every layout and id lookup fails to resolve. It also reads hypothesisTest.getInterval() for the single interval label and hypothesisTest.getIntervals() for the list of regions. When it restores state, it checks hypothesisTest.side against TestSide.leftTest, rightTest and bothSideTest. The test classes now probably expose these as getSample(), getValues() and a testType field. That matches MeanTest and TTest, where testType2 and alpha2 became testType and alpha.

I will import de.brilefen.mathematics.R and point the fragment at the new names. I am not adding back the old names as aliases on the test class, because that would undo the shared naming the other test classes now use. The new BinomialTestFragment already reads getSample() and getValues() from ProbabilityTest, which supports using these names here. Whether hypothesisTest is that same type still needs a check.

The behaviour should stay the same. The null checks are kept on both the single interval and the list, and intervalListLabel is still reset to "---" before the list is built, so an old list cannot remain visible. The alpha checks still compare exactly against 0.05 and 0.01, so any other level leaves both buttons unchecked. I still need to look at the other callers of the old accessors and the old side field, since stale uses elsewhere would break the build the same way. A test should check three things: the fragment compiles; restoring a right-sided test checks only the right-test button; and a test with no sample shows "---" in the interval label.